The car appraisal gives the wrong price. The years of use are not counted in the estimate: the year term uses only the purchase price, while the mileage term scales with the kilometres. On a device whose locale writes decimals with a comma, such as German, the rounded price also fails to parse back into a number, so the appraisal breaks. The result should count years and kilometres alike, and it should work in every locale.

In the appraise binding, yearPrice is mBuyCarPrices times 0.1, so mUseYear never enters it. The depreciation term, by contrast, multiplies mKilometers by the purchase price and 0.06. I am giving the year term the same shape, mUseYear times purchase price times 0.1. The other trouble is how CAR_RESULT_PRICE is built: String.format("%.2f", price) is parsed with toDouble() and then scaled by 10000. Under a comma locale that string looks like "4,40", and toDouble() throws. I am formatting with Locale.ROOT so the decimal point is always a dot. I am not parsing in a locale-aware way, because the stored value is meant to be a plain "44000.0"-style string. The log line also formats without a locale, but it is never parsed back, so it can stay as it is.

In AppraiseTest I am running the full appraise path with the default locale set to Locale.GERMANY, and I restore the previous default in a finally block so other tests are not affected. The expected price has to use the same formula, now with 3 years times 15 times 0.1. It also has to format with Locale.ROOT, or the test itself will break under the German locale. The test checks that the computed price and the car name show on the result screen.